The preference-observing flows in this file are typed against an unclear type imported as `r.l.c.i.d`, not against DataStore's `Preferences`. That makes the code hard to read, and it does not line up with the `Flow<Preferences>` that a DataStore hands out. The setting observers should accept and collect `androidx.datastore.preferences.core.Preferences` directly, and their behaviour should stay the same.

Right now the private infix `ObserveSetting` extends `Flow<d>` and wraps it in `ObserveSettingFlow`. That flow collects the upstream through `ObserveSettingCollector`, a `FlowCollector<d>` whose `emit` branches on the `PreferenceKey` kind. For a `GenericKey` it reads `value.b(key.key)` and falls back to `key.defaultValue`. The problem is only the element type: `d` says nothing about what it is. I want the real DataStore type in the import, the extension receiver, the upstream field, and the collector's supertype and `emit` parameter. A typealias named `d` would also compile, but it keeps the unclear name, so I am swapping the type outright. The same pattern appears in `PreferenceBoolFlow`, the three `NotificationScheduler` flows and the `PreferenceViewModel` flows, and they all need the same swap so the types agree across call sites.

The mapping body stays as it is. It still calls `value.b(...)`, and I need to check that this resolves against `Preferences`. A test should feed a flow of `Preferences` snapshots, one with the key set and one without. It should assert that the stored Boolean comes through, and that the key's default is used when the key is absent.